TitleBar reads its custom XML attributes through a hand-maintained attribute array in a separate helper class, not through the styleable that the app's resource build generates. That helper can drift from the declared attributes. TitleBar should read its attributes from the generated resources, so the title set in layouts keeps working and the extra helper is no longer needed.

Right now the TitleBar constructor calls obtainStyledAttributes with Styleables.TitleBar, an array imported from com.milavia.mango.video. It then reads index 0 as a resource id, where 0 means no title and the inflated text stays. The index only means something if that array matches the TitleBar declare-styleable in the app's resources. A hand-kept copy can fall out of order with the attrs file. The generated R.styleable.TitleBar from com.taoqu.video.hnrj.R is already imported here and is the authoritative source, so I switch to it and drop the Styleables import. I'd rather point at the generated array than fix up the helper, because the helper would keep needing manual updates.

This only works if a TitleBar declare-styleable really exists in the resources, and its first entry needs to be the title attribute so index 0 still means the same thing. Both still need a look. It would be cleaner to read with the generated named index than with the literal 0, but the literal keeps behavior unchanged. Other classes probably still use Styleables, so I'll check them before removing it. A test should inflate a layout that sets the title on TitleBar and confirm the text appears, and also check that leaving the title out keeps the inflated text.